Institution links that need the app's JavaScript bridge can't be opened from inside the app. This applies to links reached from settings, account details, the dashboard, and the add-account landing page. Tapping such a link, for example "Change address" in settings, should show the bank's signed page in the app's own bridge-enabled web view instead of going nowhere.

The dashboard actions builder, dashboardActions, wires the Dashboard destination to message, alert and conversation details. It has no route to a page that needs the JavaScript bridge, so a dashboard card pointing at such a link has nowhere to go. The same gap probably exists on account details and on the add-account landing page, and the top-level app graph has no fragment registered for the bridge web view at all. I'm registering JavascriptBridgeWebViewFragment once in the app graph under InstitutionLinkDestinations.JavascriptBridgeWebView.id. Each entry point then gets a defaultAction pointing at that single id.

For the dashboard this is one more defaultAction from Dashboard.toJavascriptBridgeWebview. That matches how the other actions in this builder are declared. Unlike the message destinations, this target doesn't vary with isTablet, so it takes the plain id. The action names differ slightly in casing across files, so I still need to check the matching destination constants. For the test, a seeded PowerChangeAddress link tapped in settings should land on the bridge fragment, and its web view should have loaded the user-signed URL.